In TooltipModifierWithAxisLabelsBase, the private method that refreshes the X axes watched by the axis tooltips is named as if it dealt with series. This misleads readers, especially next to its Y-axis counterpart. Rename it so the name says what it refreshes, with no change in behavior.

The helper that onXAxesDrasticallyChanged and updateAxes call is named updateObservableSeries, yet its own comment says it refreshes the X axes observed by the axis tooltips behavior. It clears the stale axis collection first so nothing lingers while labels are hidden. In updateAxes it sits right beside updateObservableYAxes, so the mismatch stands out. A reader could easily assume it touches the series collection, which a tooltip modifier may well also track. Renaming it to updateObservableXAxes makes the pair symmetric and matches the comment.

The method is private, so only call sites in this class can reference it. Those are onXAxesDrasticallyChanged and updateAxes, and I still need to search the class for any other use. Subclasses cannot see a private method, so none of them are affected. The body stays the same, so the behavior should not change. No new test is needed beyond the existing ones still passing.